The race screen has three small faults. When the message list is scrolled down, it stops one row short, so the last message can never be brought into view. The background music thread can crash if the screen releases its player while the thread is starting it. And the flag that records the race outcome is called "won" even though it is set for the losing side, which misleads anyone reading the end-of-race handling. I want the whole list to be reachable, the music start to survive a released player, and the outcome flag named for what it actually means.

Start with the list. When the pointer reports -2 and there are more messages than visible rows, the code sets listOffset to the smaller of messages.length - 1 - visibleRows and the incremented offset. An offset of messages.length - visibleRows is what puts the final message on the bottom row, so the current cap stops exactly one row early. The fix is to cap at messages.length - visibleRows. The guard already requires messages.length > visibleRows, so the new cap is at least 1 and never negative. The upward path is a separate branch that the same guard does not cover, and I want to check that it still clamps at zero.

The music runnable calls RaceScreen.getPlayer(this.race) three times: once to get the VolumeControl, once for setLoopCount(-1), and once for start(). The screen can release its player and null the field between any two of those calls, which gives a NullPointerException on the worker thread. Catching MediaException around start() does nothing for that. I considered synchronising on the screen, but the accessor is static and the release code lives elsewhere, so locking would spread the change further than it needs to go. It is simpler to read the player once into a local and return early if it is null. After that, the thread works on a stable reference. If the player has been closed but not yet nulled, the later calls could still throw, and the close path is worth a look for that. Still, a single read removes the window in which the field changes mid-sequence.

The outcome flag is the misleading part. In the result block, ti is set to 0 when racer 0's engine status is 8200, and the comment says the lower total "wins". When ti is 0, the flag named playerWon is set to true. The scoring actually treats the lower points total as the loser, and ti holds the loser's index. So the flag is true when the player lost. Downstream code agrees with that reading: when the flag is true, the end branch sends the "aa" message and calls updateBoard with 100, and the resume branch calls countClick(false). When it is false, resume calls countClick(true).

Because those consumers already act on the real meaning, I do not want to invert any logic. That would change how results get reported. The right move is to rename the field to playerLost and rewrite the comment to say ti is the index of the loser and that the lower points total loses. The tie rule stays as it is: a tie gives ti 1 only when racer 0 is strictly faster. The comment above the state transitions should also name the renamed flag, so it keeps pointing at states 20, 19 and 23 correctly.

Every read and write of the field needs to be renamed: the declaration, the two branches in the end and resume handling, and the two assignments in the result code. It is a private field, so nothing outside the class should need touching, though a quick search confirms that.

A test should check that scrolling down repeatedly leaves listOffset at messages.length - visibleRows, so the last message becomes visible. It should also check that the music runnable returns quietly when getPlayer yields null. The rename needs no behavioural test. Existing outcome behaviour must stay exactly as it is.